Several test classes each repeat the same sign-in-and-sync step in their own @Before method before opening the database. The tests' shared service rule should handle this, so tests that need a signed-in, synced account get it without copying setup code, and others start clean.

Today ArticleListTest, SyncRulesTest and ArticleViewTest each call Host.signInAndSync() in a @Before. ArticleListTest and SyncRulesTest also fetch SyncDatabase.getInstance2 there. Host.WithService only starts the FeedServiceStub on port 443. I want the rule to take a signedIn flag, so a test declares its starting state once. With the flag set, before() signs in and syncs right after the stub starts. If that step throws a RuntimeException or an Error, before() calls after() itself and rethrows, because JUnit does not run after() when before() fails, and the host would otherwise stay dirty.

ArticleListTest and SyncRulesTest pass true and lose their @Before and its Before import. db becomes a final field initialised with SyncDatabase.getInstance2(Host.app()). That works only if getInstance2 returns the same instance whether it is called before or after sync, because field initialisers run before the rule does. I still need to check that. ArticleViewTest passes true and keeps its @Before for building the activity. SyncTest, FolderListTest and SignInTest pass false, and the Javadoc example changes to match. The tests should confirm that signed-in classes see synced folders and articles, and that the others still start signed out.